In the share view fragment, the Facebook share fallback path holds the task fragment in a local variable named `fragment1`. The name says nothing about what it holds, which makes the branch harder to read and maintain. The variable should say what it is. Behaviour must not change.

When `shareType` is set and there are no usable channels, the fallback checks whether the share type is Facebook. In that case it gets a `SharePostTaskFragment` through `getInstance(getFragmentManager())`, stores it in a local named `fragment1`, and calls `shareOnFacebook` with the post and a callback built by `createCallback("onShareOnFacebookResult")`. The trailing "1" hints at a numbering scheme that isn't there. The local is only used on the next line, so I'm renaming it to `taskFragment`, which matches its type and role.

I could inline the call and drop the local entirely. Keeping a descriptively named variable reads better, though, and the edit stays small. The rename touches only these two lines inside the Facebook branch, and nothing outside that scope refers to the name. There is no behaviour change, so no new test is needed. Existing coverage of the Facebook fallback share should still pass unchanged.